The three-image collage page no longer builds. The shared collage state classes, the per-slot ready flags and the saved matrices now sit in a different package, and several shared bitmap fields have been renamed. This page still uses the old names. Separately, pinch-zooming any of the three images pivots at a point well toward the top-left of the view instead of between the two fingers, so the photo slides away while it scales. The page needs to compile against the current shared state again, and pinch scaling should anchor where the user's fingers are.

This fragment restores its three slots from shared static state. If a slot's flag in FrameFlags is set, it shows that slot's edited bitmap with ScaleType.MATRIX and copies the matrix from SavedMatrices into the local one. Otherwise, if a picked bitmap exists, one up to 500 px wide keeps the layout's scale type, and a wider one gets the saved matrix. The onActivityResult handler for request codes 1, 2 and 3 repeats the picked-bitmap branch when the result code is -1. The third slot's edited image is read from FrameAssets.frameBitmap, not from a slot-specific field.

The build break comes from the shared state moving. FrameFlags and SavedMatrices are now imported from the `state` package, as in CollageSlotFragment and CollageFragment. The flags are now slot1Ready, slot2Ready and slot3Ready. In FrameAssets, the edited bitmaps for slots one and two are now bitmapB and collageBitmapQ, and the picked bitmaps are bitmapV, bitmapW and bitmapX. The meaning behind those letters is unclear, but CollageSlotFragment maps the old names to them one for one. I follow that mapping exactly so the two fragments read the same data. frameBitmap stays as it is for the third slot. The SavedMatrices fields firstMatrix, secondMatrix and thirdMatrix already match, so those references stay unchanged.

The pinch problem is in computeMidpoint. It adds the two pointer coordinates and divides by 4, which gives half of the true midpoint. Two fingers at (100, 200) and (300, 400) produce (100, 150) instead of (200, 300). The pinch-zoom path probably passes this point as the scale pivot. That would explain the image drifting toward the origin, and the error grows the further the fingers are from the top-left corner. Dividing by 2 gives the actual midpoint. CollageSlotFragment and CollageFragment make the same correction, so all the collage pages behave alike.

I am keeping the edit narrow. The flag check and the picked-bitmap block are nearly duplicated across the restore path and the three onActivityResult cases, and a per-slot helper is tempting. But the surrounding fragments still keep the same duplicated shape, and a refactor would mix a behaviour change into what should be a rename plus a one-line arithmetic fix. The behaviour stays the same: flag first, then the 500 px width check with `<=`, then the saved matrix for wider images.

A few cases need care. A null picked bitmap still leaves the slot untouched. Bitmaps at exactly 500 px still take the layout scale type. The third slot must keep reading frameBitmap for its edited image. The midpoint fix only affects two-pointer gestures, because computeMidpoint reads pointer indices 0 and 1. Other callers of the renamed fields, such as TripleCollageFragment2 and any remaining collage pages, still need a look so nothing refers to the old package or names. The photo picker that fills the picked bitmaps and sets the flags probably needs the same renames for the state to be shared at all.

A test should pin down computeMidpoint. For pointers at (100, 200) and (300, 400), the point is (200, 300). It should also check restore. With slot1Ready set, the first image shows bitmapB with SavedMatrices.firstMatrix. With the flag clear and bitmapV 500 px wide, no matrix is applied. A wider bitmap gets the saved matrix copied into firstMatrix. With slot3Ready set, the third image shows frameBitmap.